The sign-up form accepts a PIN whose confirmation doesn't match, because only blank fields are rejected. That can register an account whose PIN the user didn't mean to set. The form should refuse a mismatched PIN with the usual invalid-form message, as it does for empty fields.

Right now isFormValid in SignupFragment checks only that the five fields (first name, last name, email, PIN, PIN confirmation) are non-empty after trimming. Its own comment says it doesn't compare the PIN with its confirmation, so "1234" against "4321" passes. The simplest fix is one more condition in the same chain, comparing the untrimmed text of mPinCodeEditText and mPinCodeConfirmEditText with equals. A mismatch then falls into whatever path already handles an invalid form, which the tests expect to show "Invalid form data." I'm comparing untrimmed strings on purpose. A PIN with a stray space differs from one without it, and the emptiness checks already reject whitespace-only values. The doc comment needs to change too, since it currently says the match isn't checked. It should still note that the email format isn't checked.

EditFragment has the same gap in its own isFormValid, so I'll make the same change there to keep the two forms consistent. The test's submit helper should take the confirmation as a parameter. The PIN-mode test should then assert that "4321" is refused with the toast before a matching sign-up succeeds.